Several test base classes each carry their own copy of the code that builds a request body in the app's envelope and registers a second user. One registration helper takes sex before nickname, another takes them the other way round, and one always adds city and birthday. Tests that need a user with a head image, or with other profile fields, hand-build JSON instead. I want one shared way to build request bodies and register extra users, with optional profile fields, available to every job test.

Right now UsersTestCase defines a protected static body(token, kv...) that packs key/value pairs into requestParams next to accessToken and token. It also defines register(phone, sex, nickname), which calls getVCode and then register with password 123456 and ApiServer.smsCode. HomeTestCase has a near copy with the signature register(phone, nickname, sex) that also sends city and birthday. StartActivityTest and RegisterOldActivityTest build JsonObject params by hand and use their own body helpers, which leave out the token field. So the argument order differs between helpers, and tests that need extra fields such as headimg cannot reuse any of them.

I'm moving body and register into AppTestCase, the common base. The register there takes (phone, nickname, sex, profile...) so extra fields can be appended as pairs. UsersTestCase's copy goes away, along with its Gson, JsonObject, YXUser, ApiManager, RequestBodyBuilder, ApiServer and RequestBody imports, and its class comment no longer mentions a second user. Callers of the old register(phone, sex, nickname) in UsersTestCase subclasses need their arguments swapped, and I still need to check each one. HomeTestCase callers that relied on city and birthday being filled in have to pass them explicitly, and I still need to look through those as well. The StartActivity test should confirm that a headimg passed as a profile field ends up as the IM portrait.